Comparing a read-only bit set view against another view of the same contents currently returns false, and checking whether a view intersects another view gives wrong answers. A view should behave exactly like the real set it wraps, including when it is compared or intersected with another view.

BitSetView extends BitSet and forwards to a wrapped `real` set. Its `equals` returns true for identity, or else `real.equals(obj)`. When `obj` is another BitSetView, BitSet's own equals probably reads the other object's internal words directly rather than calling its overridden methods. A view's inherited storage is likely empty, so two views over equal data compare unequal. `intersects` has the same flaw because it passes the argument straight to `real.intersects`.

The fix is to unwrap the argument. If it is a BitSetView, I pass its `real` to the delegate; otherwise I pass it unchanged. This keeps delegation in one place. Overriding every BitSet method or copying the view's bits into a temporary set would be heavier and would hide the real cause. I also update the equals javadoc to describe the unwrapping. The unwrap is one level deep, which is enough as long as a view's `real` is never itself a view; that is worth checking. Other methods that take a BitSet argument still need a look. Tests should cover view-versus-view equality in both directions, view-versus-plain-set equality, and intersects with a view argument when the sets overlap and when they do not.